The menu item classes derive from a base called DroneCapabilities. Its hook names (readFromDrone, writeToDrone, isEnabled, setValueText) describe a capability record, not a menu entry that loads, applies and shows a status. This makes the settings items such as video file format hard to read and extend. The items should build on a base that reads as a menu-item abstraction, with consistent lifecycle names.

VideoFileFormatItem extends DroneCapabilities and overrides readFromDrone and writeToDrone(boolean silent). The read looks up the camera through menu.drone.aircraft and shows "?" through setValueText when there is none. Otherwise it calls camera.getVideoFileFormat with a VideoFileFormatGetCallback. The write holds getSelectedOption() as a DroneCapabilities and drops the request when the camera or the selection is missing. The behaviour is fine, but the naming is wrong. I'm moving every item onto a renamed base: MenuItem, with load, apply, isActive and setStatusText. I'm renaming rather than adding a wrapper so the two vocabularies don't live side by side.

This is a coordinated rename, so it has to be done everywhere at once. That means the base class, every item like HdLiveViewItem, ApertureItem and the OcuSync ones, and probably the callbacks and whatever calls load and apply. In ChannelNumberItem, isActive calls an isLoaded() that I'm defining on the item itself, keyed on menu.ocuSyncBands. A test should check that load with no camera still shows "?" and that apply with no selection stays a no-op.